The model that packages a POI for sending to the car has two problems. Its JSON conversion goes through a helper class and methods with unclear names, so nobody can tell what library is in use. Its type-description lookup hands the type-code manager a null context, so the "typedes" field may be wrong or the lookup may fail. I want plain, readable Gson conversion and a real application context for the lookup, so the car receives a correct type description.

Today getPoiModelString serialises poiModel with new com.a.a.e().a(poiModel), and setPoiModel parses with an instance of the same class and its a(String, Class) method. Where these names come from is unclear. Both calls sit inside try/catch blocks that only log, so getPoiModelString returns null on failure. I'll switch both to com.google.gson.Gson's toJson and fromJson, keeping the try/catch and logging as they are. FavoritesModel, SearchHistoryModel and ReminderModel have the same pair of methods and need the same edit so every model stays consistent.

The more important fault is in the JSON built for the car. When poiModel.getTypeCode() is non-empty, the code calls TypeCodeManager.getInstance((Context) null). If that singleton needs a context to load its table, this call can fail or yield nothing. I'll pass MyApp.getAppContext() instead, which makes the android.content.Context import unnecessary. One edge case: per MyApp's own comment, the context is null until onCreate reaches the assignment. A call made that early would still pass null, so this is only sound once the application is initialised. The else branch that writes the number 0 for a missing type code stays unchanged. Tests should check that a PoiInfo survives a round trip through getPoiModelString and setPoiModel. They should also check that "typedes" comes from TypeCodeManager when a type code is present and is the integer 0 when it is absent.